The curve-segment code uses several differently named helpers for the same packed-point work. Packing a point, reading its y half and taking a midpoint each have more than one spelling, and the list, transform and visitor types that segments use have names that disagree with the rest of the path code. In the quadratic segment this leaves raw table-cell writes with manual stride and storage casts, and a visitor hook whose type does not match what the path modifiers implement. I want one consistent vocabulary across the segment and its callers, with no change to any geometry.

Today the quadratic segment works on four packed longs, v0 to v3. The low 32 bits hold x as float bits, and KeyCodec.highFloat reads y. The three-point setter raises a quadratic to a cubic by blending two thirds of the way toward the control point on each axis. transform() copies the points into a CubicList and pads it with addRow. It then subdivides with PdfUtils.midpoint, writes split points through TableCells.set using the list's stride and a cast of its storage to LongList, and finally collapses each cubic row into a quadratic whose control is the midpoint of the two cubic controls. remap takes a CurveBuilder, and accept takes a PathStart yet calls visitQuad on it.

The trouble is naming drift, not arithmetic. The same operations turn up as KeyCodec.yOf, KeyCodec.getY, PointKeys.yFloat, SizeUtils.getHeight, PointKeys.packKey and PointKeys.isSameKey in neighbouring classes. The path modifiers implement PathModifier, so a Quad that accepts a PathStart is out of step with them. I plan to route every packed-point operation through PackedPoint: pack, getY, midpoint and isEqual. Segments will take CurveList for the point table, AffineTransform for remap and PathModifier for accept, and visitQuad becomes the single dispatch name. PathOffsetter's old connectSegment has to become visitQuad so that it still receives quads.

I considered keeping the TableCells.set calls and renaming only the helpers. But those calls expose the stride and the storage cast at every write, and the list already offers getP1, setP1 and setLast. Giving it a row-and-column set(row, col, value) fits that style and removes the casts from the subdivision loop and the collapse loop. For the same reason I am renaming rowCount to size and addRow to addCurve, so that the list reads as a list of curves.

Everything depends on each replacement being bit-for-bit equivalent. PackedPoint.getY must read the same high half that highFloat did, or the degree elevation shifts every y value. PackedPoint.midpoint must average the same way PdfUtils.midpoint did. pointList.set(sti, 0, midF) must land in the same cell that TableCells.set reached through stride and storage, and so must pathGeometry.set(i, 0, ...) and set(i, 1, ...). size() must return the number of rows, not the length of the storage. The trimming step computes rowStart as the row count times pathGeometry.stride and then drops whatever storage lies past it. A wrong meaning there would silently cut or keep entries, and that matters because the geometry shares its storage with the point list.

The padding loop still adds three zero rows for i from 1 to 3, and the split still writes the second half at i + half, so the row layout should come out unchanged. Any other PathModifier implementations, any other callers of CubicList or TableCells, and any remaining users of the old key helpers probably need the same renames. I should check for each of them before I remove anything.

Tests should check the degree-elevation example from the comment: a start of 0, control of 3 and end of 6 on x give cubic controls of 2 and 4, and the same holds for y. They should also check that transform() returns the same number of rows with the same packed values as before, including shared split points, and that nothing is left past the last row. remap should map all four points through an AffineTransform, and accept should reach visitQuad on a PathModifier such as the offsetter or the bounds collector.